The storage location snapshot provider spells out the snapshot type string separately where it writes snapshot items and where it decides whether it handles a type. If one copy changes or is mistyped, its own snapshots stop being recognised. The type should be defined once.

Right now the provider tags each SerializedObject it produces with the literal "RG_STORAGE_LOCATION". The check that decides whether a type belongs to this provider first returns false for the admin group. Otherwise it compares the incoming type against a second copy of the same literal. Nothing ties the two copies together, so an edit or typo in one would quietly break matching between written and recognised snapshots. I am routing both sites through a single SNAPSHOT_TYPE constant. I still need to confirm that it is declared in this class with exactly the value "RG_STORAGE_LOCATION". That keeps snapshots that were already stored recognisable.

Calling equals on the constant keeps the existing null-tolerant behaviour, so a null type still returns false. The admin-group early return stays as it is. A test should serialize a storage location through the provider and assert two things: that its type is accepted by the check for a non-admin group, and that the type string is still "RG_STORAGE_LOCATION".